The view-holder margin helpers are a scattered set with inconsistent names. Some are plural (setHorizontalMargins, setVerticalMargins) and some name their use case (setTitleMargin, setArrowMarginStart), and they are imported from app.extensions. Callers should use the consolidated utils.ViewUtils, whose method names are consistent, so margin code reads uniformly and lives in one place.

CustomerDetailsViewHolder imports ViewUtils from app.extensions and calls setHorizontalMargins on itemView with R.dimen.defaultEdgeMargin. That helper class is being replaced by utils.ViewUtils. Its names describe the edge being set: singular setHorizontalMargin and setVerticalMargin, and setStartMargin and setEndMargin, with a Dp variant for raw values such as the arrow's 19. I could leave a forwarding alias under the old names, but that keeps two spellings alive. Instead I switch the import and rename the call here, and do the same in the other holders. That covers the plain horizontal and vertical cases, and in SelectableAccountHolder the title and arrow margins.

The behaviour should stay the same, so I still need to check that the new setHorizontalMargin resolves the dimension and applies it to both the start and end edges exactly as the old one did. This matters for EdgeMarginHolder, where the outer and container margins add up. Some holders use ViewUtils without an import in their file. They probably share the package or use another import, and they still need a look. A layout or screenshot test should confirm that the horizontal insets do not change.